On the my-info screen, a request still running when the screen closes or its coroutine is cancelled falls into the generic error handling. The user can get a spurious connection-error message. Cancellation should end the work silently, and real failures should still get their messages.

In MyInfoActivity a coroutine block wraps its work in try/catch of Exception. The catch maps the exception by type to a message, and anything not listed gets the generic connection message. Kotlin's CancellationException is an Exception, so when the scope is cancelled (for example when the screen goes away) the cancellation is caught. It is treated as a network failure. That both shows a misleading error and swallows the signal that should stop the coroutine from running on.

The fix is to rethrow CancellationException at the top of the catch block, before the message mapping. I could instead narrow the catch to specific exception types, but that would change which real failures reach the generic message, and that fallback is intended. The file also imports the flow catch operator, and that path probably deserves the same check. A test should cancel the scope mid-request, then assert that no error message appears and the coroutine ends as cancelled, while a timeout still gets its mapped message.